When an export is aborted because the server can't be reached, the earlier export gets damaged. Its first status can be lost, and the favourites, profile and picture map are overwritten or dropped. An aborted export should leave the previous export whole, so that nothing already saved is lost.

In ClientBinder the export runs exportMyStatus and then goes straight on to exportFavourite and the later steps, even when continueFlag has been cleared by a failure. When the status merge reads the old export, the old first status (oldFirst) is compared against fetched statuses. If fetching stops before reaching it while fetchMoreFlag is still set, that status is probably never written before the remaining old entries are copied, so it disappears. The fix has two parts. First, write oldFirst and record its image whenever fetchMoreFlag is still true after the fetch loop. Second, return right after exportMyStatus when continueFlag is false, so the later steps never overwrite the earlier favourites, profile and picture map.

I prefer stopping early to guarding each later step separately, because one check covers all of them. The test should do a full export, remember the first mystatus id, stop the server and wait for the "导出已取消" toast. It should then assert that the first id is unchanged and that the first myfavourite id is still 10001.